When connectDevice() is called again before an earlier attempt finishes, the earlier 15-second timeout timer keeps running. It can later report a connection failure for an attempt that no longer matters. Each new attempt should be the only one whose timeout can report failure.

In the branch where the target device is not yet found, connectDevice() assigns a fresh Timer to owner.scanTimer and schedules a timeout that reports failure after 15000 ms unless a success cancels it first. The field comment says the timer is cancelled and nulled only when a connection succeeds. So if a second attempt starts while the first timer is pending, the reference to the first Timer is overwritten but that timer is never cancelled. It fires later and reports a spurious failure, possibly while the new attempt is still scanning or has already succeeded.

The simplest fix is to cancel any existing owner.scanTimer right before creating the new one, and to update the field comment to match. I don't need to null the field here, since it is reassigned immediately. Cancelling an already-fired or already-cancelled Timer should be harmless. A test should call connectDevice() twice in quick succession and assert that only one failure callback arrives, and only from the second timer.